Adding a site from the "My Site" screen can fail in two ways. If the user comes back from the place picker before the screen's site info has finished loading, the app crashes on the missing info instead of saving. Place names with spaces, ampersands or non-ASCII characters are put into the save request's query string as-is, so they get cut short or garbled on the server. The picked place should always be saved, and saved exactly as chosen, whenever it comes back.

Right now onActivityResult, on REQUEST_ADD with result code 1000, calls Net.stringR with mInfo.getSaveurl() + "?place=" + the "d" extra. mInfo is only assigned in the OnSuccess callback of the load request, which also calls setupViews. That load probably starts in onCreate, and the picker can return before it finishes, for example on a slow network or after the activity is recreated. In that case mInfo is null and getSaveurl throws. The place value also goes into the URL raw, so characters that are special in a query string break the parameter.

I'll move the save call into its own method, savePlace, which takes the place string. In onActivityResult, if mInfo is null, I keep the place in a pendingPlace field. Otherwise I call savePlace right away. When the load's OnSuccess sets mInfo and runs setupViews, it checks pendingPlace, clears it first, and then saves. Clearing it before the call means a later reload can't save the same place a second time. Only the most recent pending place is kept, which fits, since there is one picker result at a time. super.onActivityResult still runs for every result. Inside savePlace I encode the value with URLEncoder.encode using UTF-8. The checked UnsupportedEncodingException can't really happen for UTF-8, so falling back to the raw string is fine. The existing response handling ("9999" means success) stays as it is.

Tests should cover three cases. First, a result that arrives before the load finishes must not crash and must send exactly one save once the load succeeds. Second, a result that arrives after the load must save straight away. Third, a place containing a space or "&" must appear encoded in the request URL.